The helper class `c.w.x` uses single-letter names. `x.a` can mean either "build a map from pairs" or "create a lazy holder", and `x.b` shows a loading indicator. That makes call sites like the WeChat register listener hard to read. The helpers need descriptive names so each call says what it does.

In RegisterEventListener, the request body for `signInWithWeixin` is built from `x.a(new Pair<>("code", openid))`, which produces the map that `ApiClient.buildRequestBody` serializes. The trouble is the name: `x.a` is overloaded. In SignActivity and PkDetailActivity the same name takes a factory and returns a `Lazy`. Readers can't tell the two apart without checking the argument types. `x.b` and `x.f` are just as opaque; judging from their use in PkDetailActivity and RemoveAccountBinding, they probably show a loading indicator and look up a string resource.

I will rename the class to `Helpers` and split the overload into `mapOf` and `lazy`, with `showLoading` and `getString` for the others. I prefer this to comments at each call site, because the name then carries the meaning everywhere. The rename has to reach every importer together, including fully qualified `c.w.x` uses and any files beyond the ones I've looked at, or the build breaks. Behaviour must not change: the body should still hold exactly one "code" entry set to `openid`, and a test can pin that down.